On the change-phone screen, the verification-code button can stay stuck disabled if a request fails. This happens both when the check on the new phone number fails and when the captcha request fails with an error. The button should always recover so the user can retry. The countdown timer task should also stop itself once the count runs out, rather than staying scheduled.

Before requesting a captcha, the activity runs a check on the new number, and on success it calls getCaptCha(areaCode, phoneNo). That check's callback has no failure handling of its own. So when it gets onMsgFailure or onError2, nothing calls resetButton(), and the button stays in whatever state the click put it in. The captcha callback is only partly covered. onMsgFailure calls recycleTimer() and resetButton(), but onError2, which probably fires on network or parse errors, doesn't, so a started countdown or disabled button can linger. I'll override both failure paths on the check callback to call resetButton(). I'll add onError2 to the captcha callback with the same recycleTimer() and resetButton() pair, keeping each super call first.

In the timer task's run(), once ticketCount drops below zero, it posts the UI reset but never cancels itself. The task would probably keep firing and decrementing. Calling cancel() there stops it after the final tick. I still need to check what recycleTimer() does, to make sure that cancelling twice is harmless. Tests should confirm two things: the button is enabled again after either kind of failure from each request, and the task stops running once the count goes below zero.